The real-name authentication details screen refers to the ID card photo buttons, the name, identity number and validity inputs, the start and end date pickers, and the rejection-reason text by short names such as ivSideFront, etName and tvRejectResult. The binding for this screen does not expose those names. The views only exist nested inside the included layouts, so the activity cannot reach them. Those names should be available straight off the binding, pointing at the same views, so the screen compiles and works.

Right now ActivityAuthenticationRealNameDetailsBinding exposes btnSummit, flbOperate and llSubmit, which it looks up by id on the root. It also holds the two included bindings, layoutMergeIdcardLicense and layoutMergeAuthenticationTopToast. The fields the activity wants are not there. I should not go find those views again by id on the root. The included bindings already hold them: tvIdcardLicenseFront/Back, etName, etIdentity, etValidity, etTermValidityStart/End, and tvRejectResult on the toast binding. So I will add public final fields under the names the activity uses and assign them from the included bindings in the constructor. This does not look up any id twice, and each alias is the very same view object as the nested one.

A few names differ between the two sides, and I have to match them with care. etTermValidity comes from etValidity, and tvStartTime and tvEndTime come from etTermValidityStart and etTermValidityEnd. The declared types also need a check. The photo sides are AuthenticationBntView, etTermValidity is an EditText, and the rest are TextView. I still need to confirm these against the included bindings' field types, and confirm that both included bindings are assigned before these lines run. A test should check that each alias is the same view as the nested field, for example that binding.tvRejectResult is the same object as binding.layoutMergeAuthenticationTopToast.tvRejectResult.